The numeric input fields on the profile edit screen (current weight, start weight, target weight and daily points) validate new input as if it were always typed at the end of the field. A user who moves the cursor or selects text to overwrite it is judged against the wrong value: valid edits can be blocked, and weights with too many digits before the decimal point can get through. Typing only a separator also produces a comma prefix, although the value is otherwise treated with a dot. Validation should check the value exactly as it will read after the edit.

Each InputFilter in this screen builds its candidate string as the field's current getText() plus source.toString(). It ignores dstart and dend, and it ignores the start and end range of source. The comment above the weight filter says as much: the inserted characters count as appended, wherever the cursor is. So if I select the whole weight and type a new digit, the filter sees the old full value plus the digit and may reject a perfectly short result. Inserting in the middle is judged as if it were at the end.

The fix is to build the string the field will actually hold. That is the part of dest before dstart, then source from start to end, then dest from dend to its end. I use dest rather than the view's getText() because dest is what the framework passes for this edit. Also, source can be a sub-range, which matters for pastes and IME commits. I apply the same construction to all four filters, aktgewichtkg, tagespunkte, startgewichtkg and zielgewichtkg, so they behave the same way. I also update the explanatory comment on the first weight filter to match.

There is a second gap in the weight filters. Once a dot is present, only the digits after it are counted against afterDecimal. Nothing limits the integer part, so with the cursor before an existing separator a user could add digits freely. Appending at the end never exposed this; position-aware checking does. So I add a branch that rejects the edit when the dot's index is greater than beforeDecimal. That keeps the same limit as the no-dot case. Rejection still means returning "", which discards the whole insertion rather than truncating it, consistent with the other branches.

The lone-separator case returns "0," today. But the filter itself normalizes commas to dots before comparing, so I return "0." to stay consistent with that normalized form. How the saved value is parsed later probably assumes a dot too, but that still needs a look. The tagespunkte filter keeps its existing logic apart from how temp is built. Its comment about dots becoming spaces I leave alone.

Tests should pin down several cases. Replacing a fully selected weight with a single digit must be accepted. Inserting a digit in the middle must be judged on the resulting text. Adding a digit before an existing separator must be rejected when the integer part would exceed beforeDecimal. A second decimal digit must still be rejected. Typing a lone comma or dot into an empty field must yield "0.". A multi-character paste with a non-zero start offset must be evaluated only over its start-to-end range.